The statement wrapper type used for prepared queries is being renamed across the data-access code to DbStatement, so that the name is shorter and less tied to SQL. The access-token class still declares its statement variables with the old name. Until it uses the new name, it no longer lines up with the rest of the project and probably stops compiling. Every token query and update here should work with the renamed type. The results must not change: lookups, counts, inserts, renames and expiry updates should behave exactly as they do today.

Almost every database method in AccessToken follows the same pattern. It declares a local SqlStatementWrapper set to null, then assigns it inside a try from database.getPreparedStatement with a fixed SQL string, binds parameters and runs the query or update. This covers the wurdebenutzt lookups, the COUNT queries, the INSERT into token, the case-insensitive findByText match, countUsesFor, listTexts, getUsingEvents, listTokensFor, the case-sensitive match, updateExpiry, renameToken and renameHandToken. None of that logic needs to change. Only the declared type of the local variable does.

The need comes from the wider rename. ResultReader now stores a DbStatement and takes one in its constructor. The DAO classes, such as the insert and sequence classes, now return DbStatement from createQuery and createStatement, and QuestionBlock2 returns it from createUpdate. The lazy loaders declare their statements with the new name. So getPreparedStatement probably returns DbStatement now as well. Once the old type name is gone, every declaration in this file points at something that no longer exists.

I considered keeping the old name alive through a thin subclass or wrapper, so that this file and others could migrate later. It doesn't fit. getPreparedStatement hands back the new type, and assigning that to a variable of a subclass type would need a cast at every call site. That is worse than renaming the declaration. Dropping the explicit type in favour of inferred local types is also out: it would depend on the language level the project targets, and it would read unlike the other changed files, which all spell out DbStatement. The plain textual swap of the declared type is therefore the smallest change and matches what the rest of the project is doing.

For edge cases, behaviour must stay the same because only the variable's static type changes. The early returns when isLocked() is true, false in one method and 0 in the other, stay as they are. The trim() of input text before matching stays. The documented differences stay too: findByText ignores case and returns the stored spelling, while the later match is case-sensitive after trimming. countUsesFor rebinds the same statement for each domain and gives 0 for an empty vector without querying. I have to make sure the cleanup code in each method still compiles against the new type. That presumably means a close or error-handling call in finally blocks that I should confirm still exists on DbStatement with the same signature.

Beyond this file, any import of the old type has to be updated if the wrapper lives in another package. That still needs a look. The same goes for the other callers of getPreparedStatement that are not yet converted, and for Javadoc that mentions the old name. Renaming the wrapper class itself and its file belongs to the same sweep. It has to land together with this file, or the build breaks in between.

A test should mainly pin down that behaviour is unchanged. findByText should find a token stored as "ABC" when asked for "abc" and return the stored spelling. The case-sensitive check should reject a case mismatch but accept surrounding whitespace. countUsesFor with an empty vector should return 0. updateExpiry and renameToken should change the row they match exactly. Beyond that, the whole project compiling with no reference to the old type left is the main check.